The image-loading task opens an HTTP connection and an input stream for each image but never closes either one, even when decoding or the network fails. Repeated image loads leak sockets and streams. Every load should release its connection and stream, whether it succeeds or fails.

Today, doInBackground in LoadURLMichaelImage opens an HttpURLConnection, calls connect, gets the input stream, and returns whatever BitmapFactory.decodeStream produces. Neither the stream nor the connection is ever closed. That holds on the normal return path and also when an IOException is caught below. With repeated loads this probably piles up open sockets and buffers until they are garbage collected, if that happens at all. The existing comment says a null result from decodeStream clears the image in onPostExecute. That behaviour should stay as it is.

I'll nest two try/finally blocks. The outer one wraps everything after openConnection and calls connection.disconnect(). The inner one wraps the decode and calls input.close(). I'm using try/finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and keeping both cleanups in the same style reads more clearly. A close() that throws IOException still lands in the existing catch, so no new handling is needed. A test should check that the stream is closed and the connection disconnected on success, on a failed connect, and on undecodable data.